The Statistics navigation config serializer is hard to read and maintain. It calls one-letter methods such as e, r, m, w, c, t and y, and its serialize method takes an encoder of an unclear type, b7.I. Nobody can tell at a glance which step reads a boolean, which writes the nested param, or which closes the structure. It should read like ordinary kotlinx.serialization code, with the standard encoder and decoder types and method names. Its behaviour must not change: the same fields, the same order and the same handling of unknown or repeated elements.

Today deserialize opens a structure with decoder.e and loops on beginStructure.r. It stops when that returns -1. Index 0 is read with m as the isRoot boolean and sets bit 0 of the mask. Index 1 is read with w, passing the earlier statisticsBase so that a repeated param can merge into or replace it, and sets bit 1. Any other index throws. serialize takes a b7.I, opens a structure with encoder.a, writes isRoot with c and param with t, and closes with y. Every step works, but none of the names say what it does, so each reader has to rebuild the mapping from memory.

The fix is to use the documented API names. On the decode side these are beginStructure, decodeElementIndex, decodeBooleanElement and decodeSerializableElement. On the encode side the parameter becomes Encoder, the opened structure becomes a CompositeEncoder, and the calls become encodeBooleanElement, encodeSerializableElement and endStructure. That needs imports for Encoder and CompositeEncoder. I am renaming call sites only. I am not rewriting the loop into a switch or changing how the mask is built, because the goal is readability with identical behaviour. The j6.k_2.e null checks and the Statistics.serializers lookups stay as they are. MyClubConfigSerializer, and the registration DTO serializers in data.manzana, are getting the same renaming, so the serializers stay consistent with each other.

One difference from MyClubConfig needs care. That serializer asks shouldEncodeElementDefault before writing its section, so the section can be left out when it equals the default. Statistics has no default for param, so param is always written. I must not add a default check here by copying from the other serializer. The decode side also has to keep passing the previous statisticsBase into decodeSerializableElement, or the merge-on-repeat behaviour changes.

A test should round-trip a Statistics through a format and check that isRoot and param come back equal. It should check that param is emitted even when the format skips defaults. It should also check that an unexpected element index still fails rather than being ignored. Other generated serializers in the project probably still use the terse names and will need the same treatment later.